The rail screen on My TV no longer builds against the reworked shared rail code. The base class it extends now loads categories through a view model rather than a presenter, and it uses different names for the download-status holder, the asset-changed callback and the parent-activity accessor. A message helper and the refresh-state type of the refreshable layout have also moved or been renamed. The rail screen should compile against these pieces and behave as it does today: loading rails, retrying failed loads, pull-to-refresh when sync is off, opening follow-on screens and updating changed assets.

Today the rail fragment leans on its parent for several things. It sets the refreshable layout's state through an enum constant called c, which is an unclear name. It hands this.assetStatusResponse to every RailAdapter3. It starts a category load with presenter.loadCategory, passing AuthMode.NORMAL when a rail first needs data and AuthMode.UPDATE when the user taps retry. It reaches the hosting activity through getParentActivity and receives asset updates through an override of updateAsset. It also reports each rail creation through trackCategoryType and imports MessageBuilder from app.common.

The shared base class has been rebuilt. It now creates a PlaylistViewModel in onCreate and keeps it as playlistViewModel. It holds an AssetDownloadStatusResponse called assetDownloadStatus and declares onAssetChanged(CategoryUI, Asset) as abstract. The sibling MyTvRailsFragment already gets its activity through getAbstractActivity. So none of the old members this fragment calls are guaranteed any more, and the file stops compiling. The fix is to point each call at its current counterpart, without reshaping the fragment's logic.

For loading, I call playlistViewModel.loadItem with the same CategoryState and the same auth mode at each site. The first load keeps NORMAL and the retry keeps UPDATE, because the retry is meant to force a fresh fetch. The code around each call stays as it is: setRailLoading(true, ...) before the first load, and hiding the retry button while showing the delayed layout on retry. I could also route loads through some helper in the base class, but the view model is already the public entry point there. A direct call keeps this fragment in step with how the base class drives everything else.

The four static open helpers keep their null check on the activity, which matters because they can run after the fragment has been detached. Only the accessor changes, to getAbstractActivity. Like the sibling fragment, these helpers already call openSecondLevelScreenInternal and openAssetScreen with forwardAnimations, so nothing else in them moves. The updateAsset override becomes onAssetChanged with the same body: it looks the rail up in railViews by the category's unique identifier and drops updates for rails that are missing or not shown. The adapter gets assetDownloadStatus in place of the old field. The refresh state becomes RefreshableLayout.RefreshState.REFRESHABLE and stays gated on sync being disabled.

The reporting call is the one I am least sure about. The comment says every rail creation is reported, including rails that are later hidden, so the call has to stay before the ordinal filter. I switch it to setCategoryType because that is the name now available. I still need to check what that method does in the base class, and whether it still counts as reporting or only records the current type, such as currentRailType. The ordinal exclusion for 0, 1, 7, 8 and 9 is unchanged. It depends on the order of MyTvCategoryType, whose comment says that order is relied on. The MessageBuilder import moves to app.util, and I should confirm its API matches the call sites.

Other callers of the old names, such as the presenter or the adapters, may also need updating, and the broader build will show that. A test should pin down three things. A rail needing data triggers loadItem with NORMAL and shows progress, and retry triggers it with UPDATE. The open helpers do nothing when no activity is attached. onAssetChanged ignores a category with no rail view and rebinds one that is present.